Fetching the customer profile can succeed and still return no data. When that happens, callers never hear back: no success and no completion signal. Any loading state waiting on completion is left hanging. A successful fetch should always signal completion, whether or not it carries data.

In FetchProfileCallback, a successful response with non-null CustomerDetailDto stores the detail on the user (if one exists), then calls notifySuccess and notifyComplete. When getData() returns null, the null check skips everything, so the callback gets no notification at all. That matches the current comment, but it leaves callers that wait on notifyComplete stuck, for example to dismiss a spinner. The non-success branch is separate and I am not changing it.

The fix is an else branch that calls only notifyComplete. I won't call notifySuccess with null, because listeners probably assume the detail is non-null. I'll update the comment to say that empty success only signals completion. The existing behaviour, where a missing user skips storage but still reports success, stays as it is. A test should check three things: null data on success gives exactly one notifyComplete and no notifySuccess, present data gives notifySuccess then notifyComplete, and the missing-user case still reports success.